Several Compose screens read their string resources through a helper in the report UI package (`ReportUiHelpers.getStringRes`) and not through Compose's own `stringResource`. Examples are the printer format header item, dialog titles, button labels and screen titles. Because of this, unrelated UI code depends on the report module just to look up text. We want these screens to use the standard Compose string resource lookup and to drop that dependency. Every screen must show exactly the same text, in the same style and layout, as it does today.

In `PrinterFormatHeaderItem`, both header variants build their title text by calling `ReportUiHelpers.getStringRes` with a resource id and the composer. Each then passes the result to `CustomerSection.Text` with `TextStyles.labelLarge` and the header text colour. The two branches are meant to stay in step and differ only in the id (2131955172 versus 2131953402). The only reason this file imports `app.ui.report.ReportUiHelpers` is this lookup. The same pattern appears in many other composables: the payment dialog, debug top bar, returns list, backup button, picker screen and others.

I want to call `StringResources_androidKt.stringResource(id, composer, 0)` directly, passing 0 for the changed flags, just as the other call sites in this sweep do. With that, the import of the report helper can go from every file. I'm not changing the helper itself or routing the calls through some other shared wrapper. A wrapper would only recreate the cross-module coupling, and the framework call already does what we need. I still need to check whether `getStringRes` does anything beyond the plain lookup, such as formatting or a fallback. Any such behaviour would be lost. Once no callers remain, the helper could probably be deleted, but that needs a project-wide search first.

Both branches have to change together, or the "keep in step" comments stop being true. Everything apart from the lookup stays as it is: the ids, the style, the colour, the padding modifier and the group bookkeeping. For tests, a UI test should check that each header variant still renders the expected localized title. The same check applies to the other migrated screens, some of which can be located through existing test tags such as "dialogTitle".